The in-call button handling is being consolidated into one controller on the call activities. The "more options" dialog in the audio call screen still reads button state from the old inCallButtons holder and its canSwitchCall flag. It needs to read from the activity's consolidated button controller so its offered options match the buttons actually on screen.

MoreOptionsDialog casts its activity to InAudioCallActivity and reads callActivity.inCallButtons as an InCallButtons. It treats the call as switchable when canSwitchCall or canSwitchAudio is true. It then drops the switch option if nothing is switchable or if switchButton is already visible. The activities are moving to a single callButtonController; InVideoCallActivity already calls callButtonController.bindViews() and updateButtonStates() in place of callScreenController. So this dialog has to move to the InCallButtonController from callActivity.callButtonController. On that controller the call-switch capability is exposed as pushEnabled, which replaces canSwitchCall.

I'm keeping the logic as it is and only swapping the source. The switchable condition, the string-matched removal and the visibility check on switchButton stay the same. I still need to check that InCallButtonController really exposes canSwitchAudio and switchButton with the same meaning, and that InAudioCallActivity exposes callButtonController. A test should pin down two cases: with pushEnabled true and the switch button hidden, the switch option is offered; once the button is visible, the option is removed.